The cover-checking bottom sheet has an add-cover button and a reset text, and both need click handlers the layout can bind to. Tapping add-cover should tell the listener to add a cover, and tapping reset should reset its value. In both cases the sheet should then close.

BibCoverCheckingBottomSheet exposes a nullable listener of type BibCoverCheckingBottomSheetListener with addCoverBib and resetValue. The layout probably needs static entry points it can bind to, and the other screens being touched also use @JvmStatic functions in their companion objects, though not all of them take the owning component and the view. I'll add onAddCoverClick and onResetClick there. Each calls the listener through a safe call, so a missing listener simply closes the sheet. Then each calls dismiss.

Order matters. I notify the listener first, while the sheet is still attached, and dismiss afterwards, so the listener can still touch the sheet or its host if it needs to. The view parameter is unused and exists only to match the binding signature. The layout's click attributes still need a look to confirm they point at these names. A test should check that each handler calls the right listener method before dismiss, and still dismisses when the listener is null.